When a ringing call is missed with the cover closed, the missed-call breathing light sometimes does not stay lit. The same hang-up can deliver IDLE a second time, after the number look-up finishes. The missed-call light should still be showing after that repeat, until the cover is opened, another call arrives, or the light is tapped.

Today onCallStateChanged keeps only mRinging. On RINGING it records whether this is the first incoming call. On OFFHOOK it clears the flag. Otherwise, only if mRinging is true, it clears it and, when the cover is closed, sets the parser active and shows the missed-call colour. The trouble is that a single hang-up can produce a second IDLE once the number look-up posts the state again. By then mRinging is already false, so that IDLE goes nowhere the first one did. Something else has probably replaced the light in between, and nothing restores it. I'll add mMissedShown to remember that the missed-call light is still the current prompt.

On any non-RINGING, non-OFFHOOK state, I treat the call as missed if mRinging is set, or if mMissedShown is set and NotificationParser still reports isShowing. That way a light the user has already dismissed is not brought back. mMissedShown becomes true only when the call is missed and the cover is still closed. RINGING and OFFHOOK clear it. I keep this inside the recorder rather than de-duplicating IDLE upstream, because the handler's redispatch is legitimate. The test helper needs to idle the main looper before draining the second looper, as a phone would. The test should pin down that the light is still showing after the repeated IDLE.